Three small problems on the new-transfer screen need fixing. When the contact lookup comes back with an empty response, the loading indicator never goes away and the screen looks stuck. The clear button on the transfer input shows on focus only when the phone text is exactly the maximum length (15 characters, per the code comment); it should show when the text is longer than that limit instead. And in the two-week transfer dialog for status "XT", the remaining days are supposed to be highlighted, but the dialog shows plain text with no highlight.

In the response handler for the contact lookup, after the `isFinishing()` check, an empty `responseData` returns early, and `hideLoading()` only runs after that check. So an empty reply leaves the spinner up forever, and the comment even says so on purpose. I'll call `hideLoading()` right after the finishing check, before the empty test. Both the empty path and the parse path then hide it. Calling it once at the top is cleaner than adding a second call inside the early return. If `new JSONObject(responseData)` throws, the spinner is already hidden, which is probably what we want.

The focus listener on `transferInput` compares `phoneInput`'s text length to `maxPhoneLength` with `==`. The wanted rule is "longer than" the limit, so the check becomes `>`, and the comment is rewritten to match. It still reads `phoneInput` while toggling `transferInput`'s clear button. I'm keeping that as it is, but how the two inputs relate still needs a look. A test should check that lengths of exactly `maxPhoneLength` and below leave the button hidden on focus, and that one character more shows it.

The missing highlight comes from `buildAttentionText`. It builds a `SpannableString` through `HighlightUtils.highlight`, then calls `toString()`, which drops the spans. The fix is to return `CharSequence` and keep the spannable itself. Both the local `result` and the `attentionContent` variable at the call site in the dialog code then become `CharSequence`. Converting back to a string anywhere would lose the spans again, so whatever view gets `attentionContent` has to take a `CharSequence`. A `TextView.setText` does, but I still need to check how the dialog uses it. The fallbacks stay the same: the empty string for codes other than "XT" and "XD", and the catch for `Resources.NotFoundException`, which leaves the result as it was.

Tests should pin three things. An empty response hides the loading indicator. For "XT", the dialog text still ends with the quantity plus " day(s)" and now carries a span over that part. For "XD" and for other codes, the text stays the same as today.